The view binding classes for single-TextView layouts, such as the course year item, currently reference annotation and interface names that are unclear: `i0`, `j0`, and an interface `b_2`. Nobody reading them can tell which parameters may be null or what contract the class fulfils. Tools and IDE inspections that look for the standard AndroidX nullness annotations and the ViewBinding interface probably cannot recognise these names either. The bindings should state their nullness and their ViewBinding contract in the standard AndroidX terms, and their behaviour should stay as it is.

CourseItemYearBinding currently imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. It marks the root, `tvYear`, the return values and the inflater with `@i0`, and it marks the optional `parent` with `@j0`. From that usage, `i0` plays the role of non-null and `j0` the role of nullable, and `b_2` is the binding interface whose `getRoot()` the class overrides. The names themselves say none of this, so I am mapping them to the standard names. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `b_2` becomes `ViewBinding`.

I am only changing imports and annotations. The body keeps its behaviour. The three-argument `inflate` still inflates with attach false and calls `parent.addView` when `attachToParent` is true. `bind` still rejects a null root explicitly, because there are no child lookups here to report a missing id. A root that is not a TextView still fails the cast. One edge stays as it is: `parent` is declared `@Nullable`, yet passing null together with `attachToParent` true still throws. The annotation describes the parameter; it does not promise that every combination works. The `@NonNull` on `bind`'s parameter sits alongside the runtime null check, and I keep that check.

The same mapping has to be applied to the sibling bindings so the project is consistent. That includes ItemMyBondBinding, TikuTopicFunctionReadBinding, ItemPopupMenuSampleBinding and HomeItemLiveCategoryBinding, and probably others. A test should confirm that the class compiles as a `ViewBinding` and that `getRoot()` returns the same object as `tvYear`. It should also check that `bind(null)` throws NullPointerException and that a non-TextView root throws ClassCastException.